ServiceStubCompat reports its failures in resolving or registering service stubs through Logger2, while other parts of the code base log through a common ApkLog utility. These errors should go through that same shared logger, keeping the tag and message text, so they reach one consistent place and the SDK relies on one logging path.

Right now, when resolveService or registerService on the main-process service stub manager throws, ServiceStubCompat catches the Throwable and calls Logger2.e with the tag "ServiceSMC" and a message naming applyForServiceStub or notifyUsingServiceToken with its arguments. Then it returns null. Another class already logs through ApkLog, and its import is moving from app.process.helper to ext.sdk.thanos.common.util. So the clean step is to make this class use ext.sdk.thanos.common.util.ApkLog as well, rather than keep Logger2 or point at the old helper package.

I'll switch the import and turn both calls into ApkLog.error, passing the same tag, message and throwable. The catch blocks still return null, so callers see no change in behaviour. I still need to check that ApkLog.error accepts (String, String, Throwable), and find any other leftover Logger2 or app.process.helper.ApkLog users. A test should force each manager call to throw, then assert that null comes back and the error goes to ApkLog with the "ServiceSMC" tag and the throwable attached.